Two of the dispatcher's click actions (indices 1 and 2) should answer a conflict by choosing replace. Instead, each builds a response and then ignores it, handing the callback a fresh, empty event-type object. So the listener never gets a usable replace decision. The callback should receive a proper replace response on every click.

In ActionDispatcher's invoke, cases 1 and 2 each set a local ConflictResponse to ConflictResponse.REPLACE and then call callback.invoke(new FlowEventType()). The local is dead, and the callback gets a FlowEventType instance that carries no decision. Whatever consumes the callback probably expects a ConflictResponse, so these clicks either resolve nothing or fail where the value is cast. The fix is to build the response from its parts, new ConflictResponse(FlowEventType.REPLACE, false), and pass that same object to the callback. That means REPLACE becomes a constant on FlowEventType, and ConflictResponse gains a two-argument constructor. Those other files need to match. I'm not fixing this by reusing a shared ConflictResponse.REPLACE constant. The comment says each click passes a new instance, so I build one per click.

Cases 1 and 2 stay identical, and case 0 still passes "/". The false second argument should be checked against ConflictResponse's meaning; it is probably an "apply to all" flag. A test should trigger indices 1 and 2 and assert that the callback receives a ConflictResponse with type REPLACE and the flag false. It should also assert that two clicks yield distinct instances.